The runnable that tracks impressions for list and featurebox blocks no longer builds against the Kotlin scroll listener it delegates to. That listener keeps its block, tags and tracking methods private, and the featurebox method has a different name. The task must compile and track as before.

Today `ImpressionTrackingTask.run` reads `holder.block` and `holder.tags` as plain fields. It calls `trackListBlockImpressions` and `trackFeatureboxBlockImpressions` on the holder, which is probably the Kotlin `ImpressionScrollListener`. In that class, `block` and `tags` are private constructor properties, both tracking functions are private, and the featurebox one is named `trackFeatureBoxImpression`. So Java can reach none of them. I'm making those two properties and two functions non-private. From Java I'll then use the generated `getBlock()` and `getTags()` and the real method name. I could add `@JvmField` to keep field syntax, but plain getters are the usual way to call Kotlin from Java and need nothing extra. Other Java callers that use the old names or fields still need a look.

The behaviour must stay the same. The block is still read when `run` executes, and only `VPListBlock` and `VPFeatureboxBlock` cause tracking. Any other type does nothing, and exceptions are still logged and swallowed. A test should check three things. A list block reaches list tracking with the holder's tags. A featurebox block reaches featurebox tracking. An unrelated block type triggers neither.